Our fragment base classes and custom views are full of explicit casts on view lookups (fV, findViewById, findViewWithTag), which the IDE flags as redundant. Clean these up across the base fragments so view binding reads plainly without changing behaviour.

In onViewLoaded, FgBaseList binds vContent, vHeader and headerView by casting each result of fV to ViewGroup or GTHeaderViewNew. setHeaderTitle likewise casts vHeader.findViewWithTag("header_title") to TextView. The lookups probably already infer their return type from the assignment target: fV is likely generic, and findViewWithTag and findViewById are generic on current SDKs. That makes the casts noise. I'll confirm fV's signature before dropping them. The aim is tidiness, not a behaviour change.

Removing the casts keeps the same runtime check, because the inferred type still casts where the result is assigned. A wrong id gives the same ClassCastException, and the null checks on headerView and tvTitle behave as before. The same cleanup belongs in FgBaseListPicker, FgBaseListNew, FgBase, FgBaseDetails, FgBaseScroll, FgPager and GTChildAgeListView. Since nothing functional changes, a clean compile and a quick check that the header title and passenger counts still render are enough.